Substituting into a flattened multi-argument compound formula goes wrong when a replacement collapses several arguments into one and the scan then carries on. Later matches in the same formula can be missed or misplaced. Every occurrence should be substituted correctly, however many arguments each replacement absorbs.

When a run of `matched` consecutive arguments ending at `j` matches, the loop puts `replacement` at `j - removed`, where `removed` is `matched - 1`. It then shifts later arguments left by `removed`, shrinks the vector and lowers `j` and `end` so the scan resumes just after the replacement. `lastStart` is not lowered. It is an index into the same vector, so after the shift it still holds a pre-collapse position, `removed` slots too far right. I expect that to throw off later matching whenever a scan makes more than one replacement.

The simplest consistent fix is to lower `lastStart` by `removed` together with `j` and `end`. Restarting the scan, or recomputing `lastStart` from scratch, would also work but is heavier and could rematch text already replaced. I also extend the worked comment to name `lastStart`. Edge cases: a single-argument match gives `removed` of zero, so nothing shifts, and a match covering the whole formula returns early. A test should substitute into a formula where the pattern spans several arguments and occurs twice, and check that both occurrences are replaced in the right places.